The prepared-acts pie on the course statistics screen (CourseCountActivity) has no test. We want one that puts a course into a known state with a draft paper and checks the slice percentages and the total in the middle of the pie. Without it, a change to how draft acts are counted or how percentages are rounded would go unnoticed.

This test class already opens the "高一数学" course statistics, waits for the sign text, and checks what the screen opens, such as the filtered workspace with type 1. Nothing checks the second pie, pie2, which shows after tapping beike_btn. To get a clear fixture, I set act 3005 in the stub center store to ActStatus.AS_DRAFT_VALUE. The prepared acts should then be exactly one data act, one option act and one paper act. I change one row instead of adding seed data so the other statistics tests keep their counts. That only holds if the store is reset between tests, which I still need to check.

The test should wait for sign_tv before clicking, because the counts load asynchronously. It should then check that the slices are {33, 33, 0, 34}. Three equal thirds rounding to 33/33/34 means the last slice takes the remainder so the total is 100. The empty third category must still appear as 0 and not be dropped. The centre text should be "3\n" followed by the ready_act_count string. I expect the values and centerText helpers to come from StatsJobTest, but I should confirm that they exist there.